In MemberDetailUtils, the RTL checks compare and provide the layout-direction composition local using `LayoutDirectionKind.Rtl`, which is not the type that local holds. The RTL preview and the RTL-aware cutout drawing should use Compose's real `LayoutDirection` values, so right-to-left behaves as intended.

Two places in MemberDetailUtils touch `CompositionLocals.LOCAL_LAYOUT_DIRECTION`. The cutout code consumes it and sets `isRtl` by comparing against `LayoutDirectionKind.Rtl`. The preview wrapper calls `LOCAL_LAYOUT_DIRECTION.provides(LayoutDirectionKind.Rtl)` to force RTL content. The local most likely carries `androidx.compose.ui.unit.LayoutDirection`. If so, the equality check never matches, so `isRtl` stays false and the cutout sits on the wrong side in RTL. It is also unclear whether the provide call even gets the right type.

The fix is to use `androidx.compose.ui.unit.LayoutDirection.Rtl` in both places. I'll write it fully qualified so it can't clash with the existing `LayoutDirectionKind` name. I don't want an adapter between the two enums; the local should speak Compose's type directly. Other files that still reference `LayoutDirectionKind` need a look, and so does whether that type stays in use at all. A test should pin down that the RTL preview provides RTL, and that inside it the consumed direction yields `isRtl == true`, which flips the cutout's side.